When the game logs the user in, it takes the unsent total and best reward points out of local storage before the request goes out, so that a second login does not send them again. If the login then fails (no response, a status other than SUCCESS, or a network error), those points are simply lost. A player who is offline or hits a server error loses progress they never got credit for. Points from a failed login should go back into local storage and be sent on a later login. Points earned while the request was in flight must not be overwritten.

Today `UserLogin` reads `KeyTotalOdul` and `KeyBestOdul` and, for each one above 0, stores the value in a local and writes "0" back before it builds `PwmReqUserLogin`. The comment states plainly that a failed login does not bring the values back. There are three failure paths: the success listener getting a null response, a response whose status code is not `PwmStatus.SUCCESS`, and `onErrorResponse`. Nothing is done locally on any of them. The zeroing is deliberate, because it stops a second login from sending the same points twice. The cost is that every failure throws the points away.

I could move the zeroing into the success branch instead. That would bring back the double-send problem, since a second login started before the first returns would read and send the same totals. So I keep zeroing up front and give the points back on each failure path. The values have to reach the anonymous listener, so I copy them into final locals, `sentTotalOdul` and `sentBestOdul`. I then add one small static helper that all three failure paths call.

The helper must not just write the old values back. While the request is in flight the game may have stored new points, and a blind set would erase them. So I add the sent total to whatever total is stored now. For best, which is a maximum and not a sum, I store the larger of the current stored best and the sent best. When nothing was sent, both values are 0. The restore then adds nothing to the total, though the best is still written back as the larger of the stored best and 0. The non-SUCCESS path is an `if` with no `else`, so I add an `else` that calls the restore. The comments in the method that describe the old behaviour need to be updated to match.

A test should make the login fail, probably by pointing `ConfigHelper.ServiceUrl` at an address nothing listens on. It should then check that the total and best come back in local storage and are sent on the next successful login. It is also worth checking that points stored between sending and failing are summed with the returned total and not lost, and that a non-SUCCESS status restores the points the same way.